The chart drawing code builds offsets and corner radii through opaque helper calls such as W0.h_2.c and U2.r_2.d. This makes the time-axis labels and rounded bars hard to read and check. They should use the named Compose geometry factories, with drawing behaviour unchanged.

In ChartHelpers, drawTimeAxis positions each tick label with W0.h_2.c(x, y). It clamps x at 0 and puts y at scale.yBottom plus canvas.L(4). The cornerRadius helper returns U2.r_2.d(x, y). Nothing about these names tells a reader that the first packs an Offset and the second a CornerRadius. Both are packed into a long. I want to swap them for OffsetKt.Offset and CornerRadiusKt.CornerRadius from androidx.compose.ui.geometry, which state the intent directly. These probably produce the same packed long values, but I need to confirm that before relying on it. The Math.max clamp and the L(4) gap stay exactly as they are, so label placement shouldn't shift.

This belongs with the same cleanup in the other chart canvases. ScoreMarker, TimelineCanvas and SegmentCanvas move to Offset, SizeKt.Size and Size.getWidth/getHeight in place of W0.h_2.d and a0.f_2.d/b. SegmentCanvas already calls ChartHelpers.cornerRadius, so that route picks up the new construction without its own edit. A test should pin down three things. cornerRadius(x, y) must yield the same value as before. A tick label whose computed x is negative must still be placed at 0. The label y must remain yBottom plus L(4).